On the coupon-picking screen, two things go wrong. After the activity is recreated (rotation, or the process being killed and restored), the two coupon tabs stop responding to the activity: selections and refreshes go to fragments that are no longer on screen. Separately, if the coupon request fails, the app gets no handling for the error. The screen should keep working after recreation and tell the user when the request fails.

The pager adapter's getItem returns the instances stored in fragments, which setupTabs builds and also assigns to usableFragment and unusableFragment. After recreation, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter's instantiateItem hands back those restored ones without calling getItem. The activity still points at the freshly constructed copies, which were never attached. I'll override instantiateItem, take whatever super returns, and write it back into fragments[position] and into usableFragment for position 0 or unusableFragment otherwise. That fixes the references at the point the pager resolves them, instead of looking fragments up by generated tags myself. The cast assumes exactly two tabs in that order, which is probably how setupTabs builds them.

The request chain ends in a bare subscribe(), so an error has nowhere to go and RxJava probably routes it to its global error handler, which by default crashes. I'll add an empty success consumer, since doOnNext already finishes the activity, and an error consumer that shows a "请求失败" toast. A test should rotate the screen and confirm both tabs still respond, and fail the request to see the toast with no crash.